The account screen (MyAccountActivity) does not fit the project's current APIs. It still casts its layout binding to ActivityAccountBinding from the old bindings package. It subscribes to the crop result and the avatar upload through an older SubscribersKt.subscribe form. It also reads the crop result in a shape the rest of the screen does not use. The screen should use the current account binding and the standard RxKotlin subscription style, so it builds alongside the neighbouring refactored code and keeps working the same way.

Today the activity inflates R.layout.activity_account with DataBindingUtil.setContentView and casts the result to ActivityAccountBinding, imported from bindings. That binding class is probably no longer the one generated for this layout. The layout now maps to SettingsBinding in app.binding, so I switch both the import and the cast and leave setLifecycleOwner as it is. For request codes from 34961 up to, but not including, 34966, the result goes to getCropHelper().onActivityResult and is subscribed with ErrorLogger.INSTANCE and a CropCallback. The picker helper now offers handleActivityResult, which maps the picked image to an app.media.ImageFile. I call that one, so the value CropCallback receives is an ImageFile. I still need to check that CropCallback's parameter type matches.

For the subscriptions, I use SubscribersKt.subscribeBy directly, the RxKotlin name other code such as SecurityViewModel.load already uses. I don't route through the new RxUtils wrapper, because the direct call keeps this file free of one more indirection. The upload still stores its handle in viewModel.uploadDisposable, and the crop handle is still disposed before it is replaced. The upload passes ViewModelCallback(viewModel.userState) as the error callback and HomeListFactory(viewModel.userEvent) as the success callback. Those fields now exist on SecurityViewModel, and I need to confirm they have the expected types. A test should pin down three things. A picker result in the 34961–34965 range reaches CropCallback as an ImageFile. A repeated result disposes the earlier crop subscription. The binding cast succeeds for activity_account.